The shared static fields on GameUi that VenueScreen writes have names that hide their purpose. The two lines holding the venue match result sit in fields named for player names. The match-kind flags are called hasSelection and conceded. They need honest names, so nobody misreads how venue and tournament matches are flagged.

VenueScreen stores its two result lines in GameUi.playerNameOne and playerNameTwo. A comment next to that code says GameUi.drawStatus shows them under the score on the end screen, so they are result text, not player names. Before a venue match, VenueScreen sets hasSelection to false and conceded to true. From the other callers, conceded actually marks a venue match, because SnookerGame2 clears it whenever gameMode is not 1. hasSelection marks a tournament match: TournamentScreen.playMatch sets it, and onFrameEnd only counts frames in gameMode 0 or when it is set. The names say nothing like that, and conceded suggests a forfeit.

I am renaming the fields rather than adding new state, so behaviour stays the same and only the meaning becomes visible. The new names are resultLineOne and resultLineTwo, tournamentMatch and venueMatch. This is part of a wider rename of GameUi fields. Every reader and writer has to move in step, including drawStatus, SnookerGame2 and TournamentScreen. It is probably worth a search for any remaining uses of playerNameOne, in case some code really does use it for a name. There is nothing new to test. A venue match should still show its two result lines and count frames exactly as before.